After the schema types are recompiled, the generated interfaces such as NAVType still resolve their SchemaType through handles that the compiled type system no longer uses. Type lookups and parsing of fund documents fail. Each interface must point at the handle the current compiled schema uses.

NAVType's static `type` field looks up its SchemaType through `XmlBeans.typeSystemForClassLoader`. It passes the type-system name s5EC41A2D1274EA259F550B579F517CC5 and calls `resolveHandle("navtype4470type")`. The type-system name stays the same. The per-type handle suffix, though, is probably out of step with the compiled schema binaries on the class path. If so, the lookup yields nothing usable, and the factory methods and getters that depend on `type` break for this type. The fix is to point the handle at "navtype0f8ftype". A lookup by QName at runtime is the other option, but it would go against the pattern every sibling interface follows.

This is not a fix for NAVType alone. FirstNavType, PricingType, DETaxType, NameType, DIFARequest and the other interfaces that share this type system need the same change. Any handle left stale would still fail. A test should load each interface's `type` without error and check that its QName is the expected schema type. Parsing a sample NAV element, with a value such as 0.1, would confirm the binding end to end.